ExtraTxService leaks its extra database connection when something goes wrong before that connection is attached to the input. An exception thrown while the ExtraTx is being prepared leaves the connection open, with any pending work still uncommitted. Connections should be rolled back and closed in that case so the pool does not run dry. This applies to both the single-transaction and shared-transaction paths.

Both executeSingleTx and executeSharedTx build an ExtraTx and hand it over through input.setExtraTx(extraTx). Only then do they delegate to super. The existing comment says nothing in the method commits, rolls back or closes the ExtraTx. Downstream code probably handles cleanup once the input carries it. But if an exception is thrown before setExtraTx, both catch blocks rethrow or wrap it without touching the connection. The ExtraTx is unreachable from the input at that point, so nothing else will ever release it.

I can't close the connection in a finally block, because after the handoff the super call and whatever runs afterward own it. So I null out the local right after setExtraTx and call a small helper in each catch block. The helper rolls back and closes only when the local still holds an ExtraTx with a non-null getExtraConn(). Each SQLException from rollback and close is swallowed on its own, so the original exception still propagates and a failed rollback does not stop the close. I'll reword the comment to reflect the handoff. Tests should cover two cases. A failure during setup must leave the connection rolled back and closed. A failure thrown from the super call must leave the connection untouched by this method.